In the bell timer sheet, tapping start with a non-zero time should start the timer running. Changing the fade-out seconds should update the label that actually shows that value. Today the listener calls a seek-and-play entry point on the main activity and writes the fade value to a different label. The timer does not start properly, and the shown seconds may not change.

The listener receives the BellSettingsFragment and works on it directly. In the start branch it turns the picked time into seconds. If totalSeconds is not zero, it casts the fragment's activity to MainActivity and calls seekAndPlay with the milliseconds and a debug tag. That path seeks existing playback. It does not start a timed playback, so I want it to call an activity method that starts elapsed playback from that duration. I am keeping the zero-duration guard and the safe cast to MainActivity. A zero duration should still leave the sheet open, and a host that is not MainActivity should still do nothing.

Both fade branches write to binding.fadeLabel. The text the user sees is the binding's descriptionText, so both branches should write "${fadeSeconds} Sec" there. The label is still refreshed even when the bound blocks the change. The listener reads binding, fadeSeconds and viewModel from the fragment, so those fields must be public on BellSettingsFragment. The NumberPickerBinding must expose descriptionText, and MainActivity must provide startElapsedPlayback; I still need to check both. A test should pin down two things. Zero seconds must never call the activity, and non-zero must pass totalSeconds × 1000. Each fade click should show the current seconds in descriptionText.